The view models use a project-local `NonNull2` annotation on their constructors' `Application` parameter, not the standard AndroidX `NonNull`. Switch them to the standard annotation so nullness checks and tooling recognise it consistently across view models, starting with `FeedBackViewModel`.

`FeedBackViewModel` imports `unnamed.NonNull2` and uses it only once, on the `Application` parameter of its constructor, which passes straight to the `ToolbarViewModel` super constructor. Its only job is to mark that parameter non-null, and `androidx.annotation.NonNull` does the same job with support from lint and the IDE. Here I swap the import for `androidx.annotation.NonNull` and rename the annotation on the constructor. The rest of the constructor, including the title text and the `itemBinding.bindExtra` setup, stays as it is.

The same swap goes into the sibling view models: Setting, ThirdPartyBind, JsWebview, PlateList, PayOrder, About, Agreement, ProductRefundApply and others. Some of them have no `NonNull2` import today, so they need the AndroidX import added rather than replaced. PayOrderViewModel still needs a check that the AndroidX import is actually there once its `NonNull2` import goes. The annotation doesn't change behaviour at runtime, so the only real test is that every module compiles with no leftover `NonNull2` references.